The screen tests for the older address pages borrow their helpers (logging in, reading texts and toasts, clicking dialog buttons, posting to the stub backend, moving between screens) from the address book test class. Other screen tests, such as the Me tests, keep their own copies of the same helpers. Each copy behaves a little differently, and each test class depends on another class's internals. I want one shared set of these helpers that every screen test can use, with the old-address tests moved onto it and still checking the same behaviour.

OldAddressScreensTest statically imports U1, login, row, text, image, next, back, dialog, click, post, search and toast from AddressBookTest. So one test class reaches into another's package-private statics to do its work. MeTest has its own private text and toast. Its toast clicks a view and waits for a toast, which is not the same as the AddressBookTest one. The helpers that describe what a user reads and does on a screen are scattered and duplicated. They belong in com.pelretor.testutil.App, which already holds the shared backend, login and started-screen code. I'm moving them there rather than making AddressBookTest the shared home. A test class as the home for general helpers would keep that cross-dependency and grow it.

Moving them changes a few call shapes here. login(U1) becomes App.login with the phone number. AddressBookTest's own login only wrapped App.login(phone, "123456") and a ShadowToast reset, so App probably takes over that wrapping and offers a one-argument form. post used to take a URL with "?token=" + StubServer.token(U1) built by the caller. The new post takes the phone, the path and the body, and builds the token itself, so callers stop repeating the token plumbing. That post no longer throws a checked exception, so profile() and the tests that call it drop their throws Exception clauses.

Dialogs are handled in one step now. Callers used to fetch the AlertDialog and call click(d, DialogInterface.BUTTON_POSITIVE). A confirm() that presses the positive button of the dialog on screen covers every use here. In room() I still look up the WheelView through dialog() and set the item, then confirm. The wait before it stays: it waits until the latest ShadowAlertDialog is showing and is not a ProgressDialog. In the delete test I keep the dialog() lookup so its message "是否删除该地址？" is still asserted before confirming.

toast used to take the expected text and check it inside. I'm changing it to return the latest toast's text, and each test asserts with assertEquals. That puts the expected message in the test where a failure names it plainly. It also fits MeTest, whose own toast returned the text too. text now takes an Activity as well as a View, so the add.getWindow().getDecorView() calls go away. row still works on list views, as for the current-estate list. Typing into the address field goes through a type(activity, id, text) helper instead of casting to EditText and calling setText. That gives one place to add anything a real user's typing would trigger, such as an editor action. The EditText casts that only read back the building field stay as they are.

Other files change with this one. AddressBookTest loses the helpers it defined and imports them from App like everyone else. MeTest drops its private text and toast and its ShadowToast and TextView imports. App gains the imports for dialogs, toasts, list views and the HTTP post. The DialogInterface import is unused here afterwards.

The tests themselves should pin down the same behaviour as before. Addresses are listed with their authentication state. An address is deleted only once the confirm dialog is accepted. A room in the current estate can be added and shows as "阳光花园 1号楼 102". Picking 田林新村 and typing "8号楼303室" is saved under v3. Saving shows "地址信息不能为空" for an empty address and "该地址已存在" for a duplicate, without finishing the screen. Only the plumbing changes; what each test asserts stays the same.